The leaderboard footer does not line up with the shared helpers the other pages use. It reaches the user session, error-message lookup and application context through accessor names that differ from the ones used elsewhere. Its friends-list and invite-friend requests send the SDK key where the other friends requests send the channel identifier. The footer should use the same singletons and helpers as the friends home page and the publish pages, and both friend requests should carry the channel id. Otherwise the friend list and invites may be tied to the wrong channel.

Right now the footer calls UserManager.allConsumed() to get the current user and token, ErrorMessages.fromResponse to turn a failed invite into toast text, and AppContext.getInstance() to start the ACTION_VIEW intent in openUrl. The friends home page and the reply and topic publishing pages are being moved to UserManager.getInstance(), ErrorMessages.getMessage and AppContext.getContext(), so the footer's calls need to follow. If the old accessors go away in the same pass, the footer probably will not build until it is updated. The openUrl doc comment names the context accessor, so it has to change with the call.

The real behavioural part is the third argument to ApiClient.getFriendsList and ApiClient.inviteFriend. The footer passes CoreConfig.sdkKey there. The friends home page passes CoreConfig.language to getFriendsList and is being switched to CoreConfig.channelId. So that slot is meant to hold the channel. I'll send channelId in both footer calls. I won't add a separate parameter, because the API signature already has this slot and every caller should fill it the same way. The other arguments stay as they are: the game id as a string, the token, "android", 1 for the list call, and the friend's user id for the invite. So do the response handling, the add-button state change and the null-user guard before runTask.

Before finishing I'll search the project for any remaining allConsumed, fromResponse or forResponse calls, uses of AppContext.getInstance(), and friend-API calls that still pass sdkKey or language. A test should confirm that both footer requests carry CoreConfig.channelId in the third position. It should also check that a failed invite still shows the ErrorMessages.getMessage text in a toast.